The Javadoc comments in the state check record activity tests start with job codes such as "J19" and "J15 then J19", and the class comment speaks of "others' jobs stored". Readers without that numbering cannot follow these tags. Each comment should say only what behaviour it covers, in plain words, so the tests read on their own and do not drift when the job numbering changes.

Right now the class comment in StateCheckRecordActivityTest says "J19 status library and overdue diseases: the problems and diseases others' jobs stored". Several test comments begin with "J19:" or "J15 then J19:". That includes the one on the retried load-more of problems after a new login, and the ones on a finished repair showing 已维修 and a running repair showing 维修中. The behaviour each comment describes is accurate. The job codes in front are the trouble, because they only make sense to someone who knows that numbering. I will keep the wording of each comment and drop the codes, and the class comment becomes "Status library and overdue diseases: the problems and diseases others stored".

The test method names, such as j19_aFailedLoadMoreOfProblemsIsAskedAgain, carry the same prefix. I am leaving them alone for now. Renaming them would touch whatever runs or filters tests by name, and that still needs a look first. Other test files probably use the same tagging and are being cleaned along with this one. Since only comments change, no test logic or assertion moves, and a normal run of the suite should pass exactly as before. There is no new behaviour for a test to pin down.